The record layout parser and its neighbouring parser classes carry misspelled or misleading identifiers, such as "startFuthterInfo", "partOfLayoutd" and the catch-all "RecordLayout1". In the AXIS_PTS_X setter, the parameter names say "indexMode" and "addressType" while the values actually go to indexIncr and address. This makes the token-to-field mapping hard to read and easy to break. I want these names corrected so each one says what it holds. Parsing behaviour must stay exactly the same.

In this class the constructor walks every token after the name, starting from an index held in a variable misspelled "startFuthterInfo". parseRecordLayoutInStringList holds each parsed line in a variable called "partOfLayoutd" before joining it into ObjectString, and splits the result into an array named "RecordLayout1", which looks like a type name. The worst case is setAXIS_PTS_X_Strings. Its third parameter, "indexMode", is handed to setAXIS_PTS_X_indexIncr, and its fourth, "addressType", to setAXIS_PTS_X_address. The comment above it already says the third token is indexIncr and the fourth is address, so the parameter names contradict both the comment and the setters they feed. A reader could easily "fix" the mapping the wrong way.

I'm only renaming: startFurtherInfo, partOfLayout, recordLayoutParts, and indexIncr and address for the setter parameters. I'm not reordering arguments or touching the loop, because the values already land in the right fields. The same misspelling of startFuthterInfo and similar sloppy names turn up in Characteristic, CompuMethod, AxisPts, CompuVtab, ReadAsapFile and the spp readers, so I'll clean those up together. Some of those renames are public, for example getAxixDecrString/setAxixDecrString, returnLocalIdAndPossition and readParFile. Every caller of those probably needs updating, and I still need to check for uses outside these classes.

The renames are local or compile-checked, so the main risk is a missed caller. A test should build a record layout that includes AXIS_PTS_X with distinct position, datatype, indexIncr and address tokens. It should then check that each getter returns its own token, which pins the third token to indexIncr and the fourth to address.